The home screen test accepts any rate-us link that merely ends with the running package's name. It cannot tell whether rating and sharing point to the same store listing. The test should require the exact store page of the built application id, and confirm that the Share item in the navigation header recommends that same page. Then a build variant whose package name differs from the published id would be caught.

The test in HomeTest clicks the rateus view in the first-launch dialog. It then only checks that the started activity's data string ends with "id=" plus home.packageName. That is weak on two counts. It never pins the scheme or path. It also compares against the runtime package name rather than BuildConfig.APPLICATION_ID, which is the id under which the app is published. Share is probably built from the application id too. I want one source of truth, so I import BuildConfig and assert equality with the full "market://details?id=" URL.

To cover Share, I click item4 in the drawer header after the rate-us check. I wait with until for the next started activity, because the chooser may not be launched synchronously. I unwrap its EXTRA_INTENT and assert that its EXTRA_TEXT ends with "details?id=" plus the application id. Using endsWith leaves room for the message prefix and the host, which the share text may phrase differently. The existing back-press and finishing assertions stay unchanged.